On the eco news screen, tapping a topic chip clears the feed and fetches page one, but nothing tells the user a load is underway. A progress bar should show while the topic's first page loads and disappear once the articles arrive, so the screen never looks empty or stuck.

The news screen reloads page one when a topic chip is tapped, and the results later land in the list. The test for this, aTopicChipReloadsPageOneAndScrollingNearTheEndAsksForTheNextPage, clicks the third chip, waits until articles are received, then scrolls to ask for page two. During that wait there is probably no visible feedback. I want the progress_bar view to be VISIBLE as soon as the chip click runs, before the looper is idled, and GONE once the answer has been delivered. The activity and its layout still need a look to wire this up.

The test should pin both ends. It checks visibility right after performClick, before settle, so the bar has to turn on synchronously in the click path, not in a posted callback. It checks again after settle, once received is non-empty, so hiding has to happen on the delivery path. A failed load should probably hide the bar as well, though this test does not exercise that.